The help screens mark "no static image" for a screen with a bare -1 literal. That value appears in the enum constants for the DTFE and off screens, in the constructor used for animated screens, and in the check inside show() that decides whether to call setResource. The value is meant to mean the same thing the texture class uses for an invalid resource, but nothing ties the two together. Screen definitions and the show() check should use the texture class's shared invalid-resource marker so that both stay consistent if that marker changes. Behavior should stay the same.

Right now HelpScreens uses the raw -1 in three places for "no static image". The SCREEN_DTFE_HELP_1_LIMITED, SCREEN_DTFE_HELP_1_FULL, SCREEN_DTFE_HELP_2 and SCREEN_OFF constants pass -1 as the portrait and landscape resource arguments. The constructor for animated screens sets mPortResourceTex and mLandResourceTex to -1. In show(), mResourceTex.setResource is called only when mPortResourceTex is not -1. All of these depend on a private agreement that -1 is the sentinel. ResourceTexture presumably treats some invalid value the same way, so I want both sides to refer to ResourceTexture.INVALID_RES and not a duplicated literal. I still need to confirm that constant exists and is publicly reachable, and that its value is -1. If it is not -1, the change would also alter the sentinel value, not just rename it, though it would still be consistent.

I could add a private constant in HelpScreens. That would still leave two definitions of "invalid resource" that could drift apart. The texture class owns resource semantics, so its constant is the right source. I'm keeping the change narrow. The header and description arguments of SCREEN_OFF stay -1, because those are string resource ids, not texture resources, and they belong to a different domain. Replacing them would wrongly tie string handling to the texture sentinel.

The show() check compares only mPortResourceTex, which matches the current behavior. Since the two image fields are always set together to the sentinel in every definition I'm touching, checking one field is enough. I'll also update the comments that say "-1" so they name the constant.

A test should confirm that showing one of the ROI-only screens, or an animated screen, never calls setResource on mResourceTex. It should also confirm that a screen with real portrait and landscape images still switches between them by orientation, with 0 and 180 counted as portrait. It would help to assert that the enum values for the ROI screens report ResourceTexture.INVALID_RES for both image fields.